The in-app camera screen misbehaves in several ways. Hidden camera results are saved with the wrong file type: photos get tagged as ".mp4" and videos as "jpg". When a captured file is missing, the flow still goes on to save an entry and show a "hidden successfully" message, and the progress dialog can stay on screen. Switching cameras while in video mode jumps back to photo binding. The flash icon and torch state get out of step after recording stops. Camera setup failures pass silently. Reopening the camera can also pile up duplicate listeners and executors. All of this should behave correctly and report errors to the user.

Starting with `getResultFromCamera`. The type expression is simply reversed: `type = if (isPhotoIs) ".mp4" else "jpg"` tags photos as video and videos as photos. Whatever reads `type` later will misread them, so I'll swap the branches and keep the existing strings. The error branches are worse. In the video branch the code toasts an error, sets `time = 0L`, and then carries on to build the record, which force-unwraps `videoResultFromCameraURI!!` and the file. It then reaches the success toast. The photo branch does the same. The final else branch toasts an error and still falls through to the "hide successfully" toast. Each of these needs an early `return`, and the video path should also dismiss `progressDialog` so the spinner doesn't hang.

`switchCamera` flips `lensFacing` and always calls `bindCameraUseCases()`. While in video mode that rebinds photo use cases and the screen falls out of video. Since `startVideo()` already binds the video use cases, I'll route on `isPhoto`: photo mode calls `bindCameraUseCases()`, video mode calls `startVideo()`. I considered adding a lens-aware variant of each, but both already read `lensFacing`, so a branch is enough.

In `recordVideo`, stopping the recording turns the torch off only when `isTorch` is true, then toggles `isTorch = !isTorch`. When the torch was off, that toggle makes `isTorch` true while the light stays off. On stop the torch is always off, so `isTorch` should be set to false outright. `ivFlash` should also go back to `ic_flash` so the icon matches. The `onError` callback shows a toast but leaves `progressDialog` up, so it needs a dismiss there.

The empty catch blocks in `startVideo` and around `recordVideo` swallow every failure. I'll log each with `Log.e` under a "Camera" tag and show the generic error toast. I'll use `context?` here, because these can run after detach, and `requireContext()` would throw.

`initCamera` can run more than once, for example when the fragment's view is recreated. Each run makes a new `cameraExecutor` and registers `volumeDownReceiver` and `displayListener` again. Before creating the new executor I'll shut the old one down inside `runCatching`, because on the first run the lateinit field may be uninitialized and accessing it throws. That's the reason to wrap it rather than add a null check. Unregistering the receiver and the display listener before registering them again should be harmless when they aren't registered. That is the usual framework behaviour, though it's worth confirming for `LocalBroadcastManager`. Whether teardown already happens elsewhere, such as in onDestroyView, still needs a look.

For tests, I'd check that a photo result saves with type "jpg" and a video with ".mp4". A missing file should show only the error toast and save nothing. Switching lenses in video mode should keep video use cases bound. After stopping a torch-lit or dark recording, `isTorch` should be false and the icon should be the off state. Calling `initCamera` twice should leave a single receiver registration.